Image loading in the my-store views goes through several overlapping Glide helpers, namely GlideLoaderHelper and GlideImageLoader2. Callers get different entry points for the same job, and the helpers are hard to keep in step. The store banner, promotion and tab views should load images through one shared Glide loader. The rounded-corner banners must still render as they do now, with the same size, placeholder and corner radius.

MyShopTwoBannerView fills its left and right banners through GlideLoaderHelper.loadImage. It passes the view, bannerWidth, bannerHeight, the ad's getAdCode() URL, 0 as the placeholder argument and bannerMargin, which is probably used as the corner radius. The promotion and tab item views use GlideImageLoader2.load for plain, unrounded images. I want all of them on the single GlideImageLoader. It should have a loadImage for plain images and a separate, clearly named loadRoundedImage for the rounded case. The name then says which transformation a caller gets, and an overloaded loadImage would leave that less obvious. The banner call keeps exactly the same argument order and values, so the visible result should not change. The hidden path, which clears the drawable with setImageDrawable(null), stays as it is.

Other callers of GlideLoaderHelper and GlideImageLoader2 probably need the same migration before the old helpers can go, so I still need to search the project for them. I also need to check that loadRoundedImage reads its parameters in the order GlideLoaderHelper.loadImage did: width, height, url, placeholder, radius. A silent swap of placeholder and radius would compile but render wrongly. A test, or at least a manual check, should confirm that both banners still show with rounded corners of bannerMargin at the given size. It should also confirm that a 0 placeholder still means no placeholder image.